The payment result and order-creation handlers, and the helpers around them, store many values in single-use locals: a status, a tip message, a nested result map, a thread, a parsed Uri. There is also a stray `result.toString()` whose value is thrown away. The code is noisy and harder to review. The wanted outcome is a tidier form with exactly the same behaviour: the same toasts, listener callbacks and failure paths.

In `OrderHandler`, both the Alipay and WeChat branches read `status`. On -1 they copy `tipMsg` into a local, toast it and return. Otherwise they pull the `result` JSONObject into a local `map` and read `orderinfo` or `wxpayurl` from it. The Alipay branch also names a `Thread` only to call `start()` on it. None of these locals is reused, so I inline each one at its single use. Since every `getString`/`getJSONObject` call stays inside the same try block, a missing key still throws into the catch and still shows "订单创建失败！". The `TextUtils.isEmpty` check on `manager.orderString` still runs before the thread starts. The order of evaluation does not change, so there are no new edge cases.

The same cleanup goes through the neighbouring classes so the code reads alike. `PayResultHandler` drops its `status`, `tipMsg` and `resultStatus` locals and renames `trade_state` to `tradeState`. `AlipayRunnable` drops the `PayTask` local and the discarded `toString()` call. `PayWebViewClient` uses the imported `Intent.ACTION_VIEW` and parses the Uri inline. `PayManager` starts its threads and posts `OrderQueryStarter` without named locals. I keep the structure, not a broader refactor, because the goal is review clarity. Tests should pin the unchanged outcomes: a -1 status shows the tipMsg, a missing key or empty orderinfo shows the generic failure toast, and a valid orderinfo starts the pay task.